The floating recorder controls are hard to maintain because their menu and center-view method names say the opposite of what happens: setExpanded(true) hides the arc menu, and isCollapsed() is true when it is open. The calls should read as what they do, with the controls behaving as before.

Today the record toggle's click handler does nothing unless centerView.isReady() is true and circleMenu is not animating. If the circle menu is shown, it calls circleMenu.setExpanded(true) to hide it and reports the hide. Otherwise, when centerView.isMenuOpened() holds, it calls collapse() on the center view. AutoHideTimer has the same problem, treating isCollapsed() as "opened", and EdgeSnapper calls methods with unclear names like d(), b(false) and s(). I would rather name the methods on the menu and center view by their effect (close, isOpened, isShowing, isLittleViewShown, showFullView) than add comments at each call site, because comments leave the next caller just as confused. The rename touches every caller, including AutoHideTimer, EdgeSnapper and the analytics calls.

The guard is the risky spot. I need to confirm that isShowing() means the same thing here that isReady() did, since a wrong guard silently drops taps. My tests would check three things. A center tap opens the arc menu with its four children and a second tap closes it. When left alone, the center fades to 0.5 alpha and a tap brings it back to 1. Dragging onto the close target quits.